The GlUtil helper that every renderer calls on its position and texture-coordinate attribute handles, just before setting the attribute pointer, is named releaseTexture. It frees no texture, so the name misleads readers of the draw code. Give it a name that matches how it is used, without changing rendering behaviour.

In LayerRenderer5's draw path, positionHandle and texCoordHandle each go through GlUtil.releaseTexture right before GlUtil.glVertexAttribPointer. Those handles are attribute locations, not texture ids. The same pairing shows up in YuvTextureDrawer, EffectParams, TextureRenderer, FilterDrawer, LayerRenderer, FrameBuffer and LayerRenderer3. The name reads as cleanup in the middle of setup. I am renaming the helper to enableVertexAttribArray, which matches the place it holds in the usual enable-then-point sequence. I keep its body as it is: it still forwards to LSGLES.bindFramebuffer. That delegate, and the leftover textureId parameter name, are unclear and still need a separate look.

I am not keeping releaseTexture as a deprecated alias. Every caller I know of moves in the same step, and a leftover alias would keep the misleading name alive. A rename is a compile-time break, so any caller I have missed fails to build rather than misbehaving. A test should pin down that rendering output and the forwarded call stay the same after the rename.